The provider routing code and several neighbouring classes do their null checks and equality tests through a helper with an unclear, meaningless name (`U2.j_2`). Nobody reading `ProviderRouter` can tell what `U2.j_2.d(key, "toUpperCase(...)")` does without digging. I want these call sites to use the standard Kotlin runtime null-check and equality helpers instead, so the intent is obvious and any failure reads like every other Kotlin null-check failure. Routing behaviour must not change: the same uppercase matching, the same duplicate-endpoint error, and the same unsupported-endpoint handling.

`ProviderRouter` uppercases endpoint ids with `Locale.ROOT` in several places. It does this when building the routes map in the constructor loop, in `findProvider`, in each read path (`getOrders`, `readSummary`, `placeOrder`, `readSummaryWith`), and twice in `sendRequest`. After every `toUpperCase` call there is a `U2.j_2.d(value, "toUpperCase(...)")`. The message text suggests it asserts that the expression result is not null, but the name says nothing, and I would need to open the helper to be sure. It is probably the not-null-expression check from the Kotlin runtime under a different name. Before swapping it I want to confirm that it throws the same kind of exception.

The need here is readability and consistency, not a functional bug. `String.toUpperCase` never returns null, so in practice these checks never fire. A reader still has to stop at each one and wonder whether something odd is being validated. Kotlin's `Intrinsics.checkNotNullExpressionValue` states exactly that intent. It is also what every other Kotlin-compiled class already relies on. So I'm importing `kotlin.jvm.internal.Intrinsics` and calling it at each of the eight sites in this class, keeping the same variable and the same "toUpperCase(...)" message.

I considered two other options. One was `Objects.requireNonNull`, which would drop the Kotlin-style message and produce a slightly different exception text. The other was deleting the checks outright, since they can't fail. Deleting them changes more than I want to in a cleanup, and it leaves this class inconsistent with the other Kotlin-shaped code around it. Mapping one-to-one onto the runtime helper keeps semantics as close as possible and makes the change mechanical and easy to review.

The same helper family shows up in other classes, and they should move together so no stray call sites are left behind. In `ProviderConfirmValidator`, `ProviderOrderValidator` and `ProviderLogSummaries`, `U2.j_2.e` becomes `checkNotNullParameter` and `U2.j_2.a` becomes `areEqual`. `ApkDownloadTask` and `UpdateSecurityState` get the same treatment, with `F2.o_2.a` written as `Unit.INSTANCE`, including the comment in `withIoContext` that names it. After that I should search the project for any remaining `U2.j_2` uses. I also need to check that the helper's `a` really has null-tolerant equality semantics like `areEqual`. `yesNo` and the state-code comparison depend on that when the input is null.

Nothing else in the router should move. The constructor must still throw `IllegalStateException` with "중복 Provider endpoint입니다: " plus the key when two providers claim the same uppercased id. `findProvider` must still throw `ProviderStateException("PROVIDER_ENDPOINT_NOT_SUPPORTED")` for unknown ids. `sendRequest` must still return a `ProviderDeliveryResult` with `DeliveryOutcome.NOT_SENT` rather than throwing. It must still pass providers a copy of the request carrying the uppercased endpoint id.

The tests should cover exactly these points. Routing should be case-insensitive: a lowercase or mixed-case id reaches the provider that registered the uppercase form. The delegated call should receive the uppercased id, for both read paths and `sendRequest`. Duplicate registration should fail with the existing message. An unknown id should throw on the read paths and produce NOT_SENT with "PROVIDER_ENDPOINT_NOT_SUPPORTED" from `sendRequest`. For the validators, a null `stateCode` should still be handled without a crash, and `yesNo(null)` should still return "UNKNOWN".